The highlight sticker edit screen calls the Fragment, TabLayout and RecyclerView APIs through short, unclear method and type names instead of their public ones. That makes it hard to read and maintain, and it is unclear whether the framework ever reaches its lifecycle hooks. The screen should use the standard public API names throughout: creation, view creation, reading arguments, building the sticker, color, gradient and texture tabs, hiding tabs, restoring the previous tab and refreshing adapters. Its behaviour must not change. The sibling edit fragments are getting the same treatment, so this one should match them.

Right now this fragment overrides methods named Z, a0 and m0 and reads its arguments from a field called s. It gets its context through w0() and builds tabs with TabLayout.g objects, using j() to create them, assigning the field e for the custom view, then calling f() and b(...). It looks tabs up with i(index), selects them with a(), attaches the tab listener with a(...), and refreshes adapters with f(). These names mean nothing to a reader. Worse, because they are not the names Fragment declares, I can't be confident that onCreate, onCreateView and onViewCreated are really being hooked.

The fix is to use the documented names for everything. The lifecycle overrides become onCreate, onCreateView and onViewCreated. The arguments come from getArguments(), read for CAT_NAME and THEME_NAME, and the context comes from requireActivity(). Tabs become TabLayout.Tab, built with newTab(), setCustomView(...) and addTab(...), with the listener attached through addOnTabSelectedListener. Lookups use getTabAt(i) and getCustomView(), and selection uses select(). On the RecyclerView side, decorations go through addItemDecoration, scrolling through scrollToPosition, and refreshes through notifyDataSetChanged(). The other fragments in this set are getting the same mapping, so following it keeps them consistent.

One thing gets dropped on purpose: the explicit f() call after assigning the tab view. That call was probably a manual refresh of the tab's view, and setCustomView already refreshes the tab itself, so a separate call isn't needed. I'd rather use the setter than keep poking a field and then refreshing by hand, because the setter is the supported path and keeps the tab's state consistent. The argument read keeps its null check, and the visibility loop keeps both its null checks, on the tab and on its custom view, and still skips index 0 so the default tab is never hidden. In resetPreviousTab the previous tab is looked up only when currentTab differs from the given position, and the result is null-checked before select() is called. The adapter refresh chain keeps its structure: each branch nulls out the unused indices, notifies the other adapters if they exist, and returns early when the last one is null.

Some calls I leave as they are, but they need a follow-up look. this.P() is still used to get strings and the _2sdp dimension, while the sibling UnityBgFragment switches to getResources(). A bare requireActivity() call sits on its own line and does nothing. The layout manager is built as new LinearLayoutManager(0), which probably doesn't match the public constructors. None of these block the renames, but they belong to the same cleanup.

Beyond this file, HighlightEditFragment, UnityBgFragment and HighlightBgEditFragment get the same treatment. Any other fragments or adapters still using the short names need it too, or the project won't compile consistently. The StickerTabListener passed in here also has to implement the public OnTabSelectedListener callbacks under their real names, which still needs checking.

A test should confirm several things. It should start the fragment with CAT_NAME and THEME_NAME arguments and check that categoryName and themeName are set from them. It should check that onViewCreated produces four tabs, each with a custom view whose text matches the sticker, color, gradient and texture strings. Calling updateTabVisibility with true should set tabCustomRootView to GONE for every tab except index 0 and leave the first tab alone. Finally, resetPreviousTab should select the tab at currentTab only when it differs from the given position.